When no mods are selected yet, the fragment loads posts by a fixed list of mod ids. The local variable holding those ids has a snake_case name that wrongly suggests translation data. It should be renamed clearly for readers, without changing behaviour.

When `SelectionState.mods` is empty, the code reads `R.string.mods_ids` into a local called `translate_ids`. Its only other use is as the second format argument that fills the `include` parameter of the posts URL, next to `per_page=100&orderby=include`. The name is misleading because these are mod ids, not anything about translation, and snake_case breaks the Kotlin camelCase style used elsewhere in this file. I am renaming it to `modIds`, which matches the resource name. I could inline the `getString` call into `String.format` instead, but a named local keeps the comment about `include` and `orderby` attached to a clear value, so I prefer the rename.

The variable lives inside this one `if` block, and it is set once and read once. Nothing outside the method depends on it, so no other file needs to change. Behaviour must stay the same. A check should confirm that the URL passed to the Volley queue is identical before and after, with the ids from the resource still filling `include` in the same order.